The in-app web page closes whenever any request on it fails on Android M and later, even when only a picture or script fails to load, so users lose pages that would otherwise work. Only a failure of the page itself should close it. The page's JavaScript bridge also needs to know which page is currently loaded, so it can tell the SDK's own pages apart from other sites.

Right now the newer onReceivedError override in WebViewActivity calls handleWebError whenever SDK_INT is at least M. It never looks at which request failed. WebView reports errors for sub-resources too, so a missing logo or a broken script tears the whole page down. I'll also require request.isForMainFrame(), which keeps the close behaviour for a real page failure and ignores everything else. The older four-argument overload is only called for main-frame failures, so I'll leave it alone.

The second need is that JsApi should know the current page URL. It is probably going to gate its methods on whether the page belongs to the SDK's own host. So I'll keep the JsApi instance in a final local and set its page URL from onPageStarted on every navigation. I'm choosing onPageStarted over onPageFinished so the URL is in place before the page's scripts run. AgreementDialog needs the same wiring, and existing tests that call JsApi directly now have to fire onPageStarted first. The test should show that a failed image with mainFrame set to false leaves the activity open, and that a failed main-frame request finishes it.